The hand-written view binding classes in the polling module, such as the one for polling_fragment_issue_dispatch_step_two, depend on a small in-house layoutbinding package. They use its LayoutBinding interface and its ChildViews.find lookup. That package duplicates what the standard AndroidX view binding library already provides. It also keeps these classes from being treated like ordinary view bindings by code that expects the standard interface. The bindings should rely on the AndroidX view binding library. Their behavior must stay exactly as it is: the same views are required, they are checked in the same order, and the same "Missing required view with ID" errors are raised.

Right now IssueDispatchStepTwoBinding implements layoutbinding.LayoutBinding. Its bind method looks up each required child with ChildViews.find(rootView, id). The children are checked in order: btn_next_step, cv_condition, layout_step_hint and rv_list. Before each lookup it sets viewId. When a lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The included step hint is fetched as a plain View and passed to IssueLabelHelper.bind. The sibling bindings follow the same pattern: SignatureListBinding, IssueDispatchStepThreeBinding, TopCategoryBinding and DispatchedCategoryBinding. So this is a module-wide swap rather than a fix in one class.

I will move every binding onto androidx.viewbinding.ViewBinding and replace each ChildViews.find call with ViewBindings.findChildViewById. Both look up a child by id and return null when it is missing, so the existing null checks and error messages still apply unchanged. I could instead keep ChildViews and have it delegate to the AndroidX call, but that keeps a redundant package around. Implementing the standard interface is the real goal, so a thin wrapper does not help. The casts stay where they are: findChildViewById is generic, and the explicit casts are harmless.

The behavior I must preserve is narrow. The check order decides which missing view is named first, and the wording of the exception text must not change. The class comment promises a ClassCastException when the root is not a LinearLayout, and that still holds. I need to confirm that ViewBinding's contract, a getRoot method, matches what LayoutBinding declared. I also need to check whether callers typed anything as LayoutBinding. The build files need the viewbinding artifact on the classpath, and the layoutbinding package should probably be deleted once nothing imports it. Other binding classes in the module probably use it too.

A test should inflate each layout and confirm bind returns populated fields. It should also check that a layout missing, say, cv_condition while still having btn_next_step throws a NullPointerException naming cv_condition. Finally, it should check that the binding is assignable to ViewBinding.